Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. Readers have to decode magic numbers. The hide logic should use the named Android visibility constants so intent is obvious without extra comments.

In BottomNavHideListener, once the hide animation ends and the navigation view's tag is not Boolean true, the listener looks up the cached bottom_navigation view. If it is found, it calls setVisibility(8). A comment has to explain that 8 is View.GONE. The same pattern runs through the other animator listeners and fragments, with 0 standing in for VISIBLE. The raw literal only means something to someone who knows the Android values by heart, which is why the comment exists at all.

I'm importing android.view.View and passing View.GONE. That has the same value, so behaviour does not change: the tag check and the null check on bottomNavigationView stay as they are. The comment becomes redundant about the number, but it still explains why GONE is used rather than INVISIBLE, so I keep that part. A test only needs to confirm that after the animation ends the bar reports GONE, exactly as before. Other files with literal 8s and 0s get the same treatment.